The activities no longer line up with the shared utility and widget APIs. The report list still uses the old search input widget and its misspelled clear-listener setter. It also calls toast helpers and adapter methods under their former names: separate error and plain toasts, and refreshData. Other screens have the same problem. We want every caller to use the current single toast method, the adapter's current data setter and the current clearable input widget. The search header must keep behaving as it does now, so the project builds against the consolidated utilities and stays consistent.

Right now ReportActivity builds its search header by inflating item_search against the recycler without attaching it. It casts the search view to SearchEditText and registers the activity as both editor-action and text-change listener. It hooks setOnClearListner so that clearing reloads reports through the presenter with a null filter. Its callbacks show toasts through ToastUtils.showError for network errors and ToastUtils.showToast for messages. It pushes data with reportAdapter.refreshData. Those names belong to the older utility surface, and the shared code has moved to ToastUtils.show, adapter setData and a ClearEditText widget with a correctly spelled setOnClearListener. The same renames show up across other activities, for example ReportDetailActivity2 and AddDeviceActivity.

I am keeping this a mechanical rename rather than adding compatibility shims with the old names in the utilities. Aliases would keep two spellings alive, including the misspelled setter, and the other screens are already moving to the new names. So I swap the import, the field type, the cast and the listener setter to ClearEditText. I route both toast paths through show and replace refreshData with setData in showReports and showMessage.

One behaviour to keep in mind is aliasing. showReports assigns the presenter's list to the field, and showMessage's empty-result branch clears that same object before handing it to setData. I leave that as it is; setData should just reflect the emptied list. Network errors lose any distinct error styling that showError may have had, because everything now goes through one toast call.

Besides the widget and utility classes themselves, the item_search layout probably needs a look so that the view with id search is actually a ClearEditText, or the cast fails at runtime. A test should check three things. Clearing the search input still calls loadReports with the report type and null. An empty-result message shows searchNothing and leaves the adapter empty. A non-empty message hides searchNothing and shows the toast text.